The consumed-record screen can crash when the records request succeeds but returns no response body. The summary line is filled in before anything checks for a missing response. The screen should stay up and simply skip the summary in that case, not take the app down.

In onSuccess, the fragment calls mStateView.showContent() and then sets mRechargeRecordTv from responseData.getTotal() and responseData.getAmount() with no null check. The very next condition tests responseData != null before touching the list, so the code already allows for a null response. The summary line just runs before that guard. A null body on success therefore throws a NullPointerException right there.

I'll put the summary call behind its own responseData != null check. I won't fold it into the list condition, because the comment says the summary should still use total and amount when the list is empty. With the guard, a null response leaves the summary text as it was, and the existing list branch handles the rest as before. A test should feed onSuccess a null response and expect no crash. It should also feed a non-null response with an empty list and expect the summary text to still be set.